The trade top bar still reads the logged-in session from the application's trade manager, while other trade code, such as the login screen and the market code subscriber, now gets the current session and trade accounts from the data manager. The top bar also mixes two session lookups: the header title uses the "active" session for its null check, account type and account count, but the "current" session for the client name. The top bar should read one session, the current one from the data manager, for its hide toggle, title and name, so that the header matches what the rest of trading uses.

Right now `TradeTopBar` reaches the session through `WinnerApplication.getInstance().getTradeManager()` in seven places. `onClick` and `isAmountHidden` use `getCurrentSession()`. `refreshTitle` uses `getActiveSession()` for the null check, the `TradeAccount` (for the broker-type "9" test) and the account-list size, and then `getCurrentSession()` for `client_name`. If those two lookups ever return different sessions, the masked number and the appended client name could come from different sessions. The login and market-code code is already moving to `getDataManager()`, so this adapter is one of the callers left on the old path.

I'll point every lookup in the class at `getDataManager().getCurrentSession()`. I could also collapse the repeated lookups in `refreshTitle` onto the local `session` variable. That would be tidier, but I'll keep to the current shape and only change the source, so the migration stays mechanical and easy to review next to the other callers. With one accessor throughout, the null check and the later dereferences in `refreshTitle` refer to the same session.

The visible behaviour should not change. `refreshTitle` still returns early with no session and touches neither view. The account stays masked unless the broker type is "9", and "-name" is appended only when the account list has more than one entry. `isAmountHidden` still treats a missing session as not hidden. I need to check that the data manager's `getCurrentSession()` returns the session the trade manager used to report as active after login. If it does not, the header would go blank after this switch. Other users of `getActiveSession()` probably need the same treatment, and it is worth searching for them.

Tests should set a current session on the data manager and check three things. The title for "12345678" with one account reads "(****5678)总资产". With several accounts the client name is appended inside the brackets. A broker type of "9" shows the number unmasked. Clicking toggles `isSelected`, and `isAmountHidden` follows it. With no current session, `isAmountHidden` returns false and `refreshTitle` leaves both views unchanged.